When I copy a query with setNewequestQuery, the settle-state, payment-stage and house-address filters are dropped. The copy ends up with the fresh-instance defaults for those fields, so a refined or reissued request silently loses them. The copy should keep these three filters.

Right now setNewequestQuery builds a fresh HttpRequestQuery. Inside query?.let it assigns a long list of fields from the argument, ending with settlement. The comment above it names the fields that are not copied: finSettleStates, IsConfirmStock, userSpList, incomePersonCatg, projIDList, rangeList, paymentStages, houseAddress and queryPara. So any caller that relies on the copy to carry the settle-state, payment-stage or house-address filters loses them. The block's own note already explains why: a field is carried over only if it is assigned there.

The fix is to assign finSettleStates, paymentStages and houseAddress in that same block, next to settlement. This keeps the one-field-per-line pattern the method already uses; switching to a generic copy mechanism would change behaviour for the fields that are deliberately left out. The same shallow field assignment used for the other fields is enough here. I also need to trim those three names from the comment's not-copied list and keep IsConfirmStock, userSpList, incomePersonCatg, projIDList, rangeList and queryPara there. A null argument still skips the block entirely. A test should copy a query with all three fields set and check they match, and should also check that the excluded fields still keep their defaults.